The app starts without any networking defaults, so requests built with the Net library have no server host, no way to unwrap the server's response envelope into the requested type, and no request signing. Requests should go to the configured server, be signed, and return data directly.

Right now App.onCreate only stores the application instance in `application` and in the engine's `app`. It sets nothing in NetConfig, so every request relies on the library defaults: no base host, the default converter, and a plain OkHttp client. The server expects a signed, ordered form body and wraps results in an envelope with a code, msg and data. Without a matching converter, callers would have to unwrap that envelope themselves.

I'll set NetConfig.host, converter and okHttpClient once in onCreate, right after `app` is assigned. The order matters because NetworkConfig.serverUrl falls back to `app.getString(R.string.server_url)` when the `obs.server` system property is absent. I prefer one global setup over configuring each request, since every call needs the same host and signing. The client is built with the request interceptor that sorts the fields and adds the `sign` header. The comparators it uses still need checking, and the comparator test should pin down the ordering: equal names keep their order under the name comparator, non-ASCII names sort after ASCII ones, and encoded names sort before letters. Any existing client setup elsewhere probably still needs a look so two configurations don't compete.